The developer tools screen should not be reachable through a public app link. Today the "app://information/develop" link opens it. That route should go, leaving the tools reachable only through their own in-app action. The test that depends on the link still has to reach the screen.

Right now DevelopFragmentTest launches with the "app://information/develop" link and waits for DevelopFragment to bind. It then drives the notification_type spinner and checks that the built push is saved, reported and handed to the publisher. Once the develop route is dropped from the link handling, probably in the routing table elsewhere, this test has no way in. DevelopMoveAction is the only remaining opener, and nothing in the navigation tree triggers it. So the test has to start from a screen that is still linkable and fire the action itself. "app://information/support" is a reasonable host because SupportFragment can be passed to DevelopMoveAction.

The test waits until SupportFragment exists and is resumed, which avoids running a fragment transaction before the host is ready. It then runs DevelopMoveAction on it with a null argument. After that it waits for DevelopFragment's binding as before. The push assertions stay unchanged. I still need to check that the link router no longer resolves "develop", and that DevelopMoveAction accepts a null argument.